Deleting a profile's data no longer fits the launcher controller. The profiles directory now lives on a dirs holder inside the owner, not on the owner itself. The profile's stored file name and the update call have also moved to new names. The deleter must still remove the profile's stored file and then update the profile, so that data is cleaned up reliably.

Right now the deleter casts the controller's owner straight to ProfileStorage and reads getProfilesDir from it. It builds the profile's File from that directory and the profileId. It looks up the stored name via getProfile(str).fileName. If that name is not blank it deletes, and either way it ends with updateProfile(str, new ModrinthMapper(25)). The profile storage has been reorganised. The owner is now a ProfileStore that carries a dirs holder, which exposes getProfilesDir. Profile metadata is read with meta(str), and the stored name is its cover field. Updates go through updateMeta. The old cast and calls no longer match.

I'll keep the control flow as it is. The controller.getClass() null check stays, and so does the blank-name guard: a blank or empty cover skips the delete and goes straight to the update. The update result stays the coroutine's return value. updateMeta probably expects a kotlin Function1, so I cast the ModrinthMapper explicitly. I still need to confirm that ModrinthMapper(25) really implements Function1, or the cast fails at runtime. The import changes from app.workspace.ProfileStorage to app.auth.ProfileStore. A test should pin down three things. A non-blank cover triggers deletion under dirs.getProfilesDir(). A blank cover does no delete. The update always runs and its result is returned.